Views across the app are shown and hidden by passing raw numbers such as 0 and 8 to setVisibility. Readers have to remember which number means what, and some comments exist only to explain them. The visibility calls should state their intent plainly, and behaviour must not change.

In DocumentListingProgressCoroutine, invokeSuspend shows the progress bar and hides the recycler view. It does this with setVisibility(0) and setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the code works but says nothing about intent. The same pattern appears in SearchTextWatcher, VisibilityRunnable, HomeStartupTask, ShowAllFilesCoroutine, ProgressUpdateState and DocumentListingActivity. In some of them a comment has to spell out that 8 is GONE and 0 is VISIBLE.

I am using the framework constants directly rather than local constants or a helper. They compile to the same values, so behaviour stays the same, and they are what Android readers expect to see. This file needs an android.view.View import, and so do the other touched files that don't already have one. A numeric comparison such as getVisibility() != 0 in ProgressUpdateState still uses a bare number and probably deserves the same treatment. No new test is needed, since the compiled values are the same. At most, a check that the progress bar ends up VISIBLE and the list GONE.